In the kiosk product popup, the layout below the allergens and modifiers does not fit their real content. The space left after the allergen list is a fixed amount that only distinguishes "up to 5" from "more than 5". A product with many allergens can therefore overlap the next section, and a short list leaves a gap. When the customer switches modifier groups, the modifier list keeps its old size. The sizes section stays where it was and the scroll range is not updated. Each section should follow the real height of the content above it, so nothing overlaps or gets cut off.

Today the allergen section sizes `allergensListBox` from `calculateListBoxTotalHeight(allergenTemplate.getItemHeight(), allergenList.size())`. The running `scrollPos` ignores that height. It adds `2 * textLineMargin`, and adds another `2 * textLineMargin` when there are more than 5 allergens. That is two fixed steps, while the list itself can grow by any number of rows. The comment on the scroll advance says 80 scaled for up to 5 allergens and 160 scaled for more, so a third row already breaks the estimate. The fix is to advance `scrollPos` by the same value used to size the box. The list box and the layout then agree by construction. This is better than adding more thresholds, which would only move the point where things break.

The modifier section has a related problem, but it shows up at runtime rather than at first layout. `onGroupSelected` only swaps the data source on `modifiersListBox`. Groups can have different numbers of modifiers, so the box height, the position of `sizesLabel` and `sizesListBox`, and the scroll panel's maximum all go stale. To relayout I need the modifier list's top, which is computed from `scrollPos` during the initial build. `scrollPos` is a local value at that point, so I plan to keep it in a field, `modifiersListTop`, set right where `modifiersListBox.setTop` is called. On group change I compute the new height with `calculateListBoxTotalHeight` and `modifierTemplate.getItemHeight()`, resize the box to the screen width minus twice the margin, and put the sizes label directly under it. The sizes list goes one `textLineMargin` lower. Then I call `sceneScrollPanel.calculateMaxScroll()`.

Edge cases: if the popup is built without modifiers, `modifiersListTop` stays 0. `onGroupSelected` should only fire when the group selector exists, but that is worth confirming. I also need to check that the gap between `sizesLabel` and `sizesListBox` matches the spacing used in the initial build, and that anything below the sizes list is also moved or does not exist. If it exists, it will need the same treatment. `calculateMaxScroll` is assumed to re-measure the child bounds.

Tests should cover the following. With 0, 5, 6 and 11 or more allergens, the top of the following section equals the allergen list's top plus its computed height, so nothing overlaps. After switching between modifier groups of different sizes, the height of `modifiersListBox` matches the row formula, `sizesLabel` sits exactly at its bottom, and the maximum scroll lets the user reach the end of the sizes list.